The key handler and the VOD stop record still refer to the playback item as a PlaybackSession. What they actually hold is episode content. The type they reference should match what the rest of the player now passes around, so that these pieces keep compiling and agreeing with one another.

KeyEventHandler stores a `playback` field of type PlaybackSession, takes one in its constructor, and copies it into a local in the key-handling branch. That branch checks that `playback` is non-null and `direction` is non-zero, then checks the seek, controls-visible, paused and skip conditions before seeking. VodStop carries the same type for `item`. Callers elsewhere probably now hand over an EpisodeContent, so I am retyping the field, the constructor parameter and the local to EpisodeContent, and doing the same to VodStop's field, constructor and toString local.

The behaviour stays as it is. The null check and the seek condition with codes 89 and 90 are left alone. I am changing only the type, not adding an adapter or a wrapper that turns EpisodeContent into PlaybackSession, so there are not two parallel types describing the same thing. I still need to check whether anything later in KeyEventHandler calls a PlaybackSession-only member on `playback`, and whether construction sites pass the new type. A test should confirm that seeking still fires for codes 89 and 90 with non-null content, and that nothing happens when the content is null.